Right now a media view is reported only when it has a positive play time, so views of media with no duration, such as images, are never recorded. Those views should be tracked as well, sent without a seconds-played value.

Today trackMediaView takes a non-null millisecondsPlayed, returns early for anything at or below zero, and rounds the rest up to whole seconds before calling postMediaViewed. An image has no play time. A caller can only pass zero or make a number up, and zero is dropped by the guard, so image views go nowhere. I make millisecondsPlayed nullable and let null mean "no duration". The guard keeps skipping zero or negative values, which are probably stray video ticks, but a null passes through with durationInSeconds left null. I prefer this to a sentinel value or a second method because it keeps one entry point.

The ImpressionsInteractor signature and the MediaAPI seconds_played query need to become nullable too. Retrofit should probably leave out a null query parameter, but that needs a check. Tests should cover three things: a null value posts with no seconds, zero or negative posts nothing, and 1500 ms still gives 2 s.